MessageClient's connection pool misbehaves around disconnects. When a client is marked disconnected, the next getSession call opens a fresh batch of connections on top of the old ones, so the pool grows past its configured size. ping() walks the pool without locking, so it can collide with close() or reconnect() running on another thread. After a reconnect, a topic consumer can end up duplicated, so each message arrives twice. The pool should stay at its configured size, ping should be safe to run concurrently, and each topic should have exactly one consumer after a reconnect.

Today getSession, when it finds the client disconnected or the pool empty, calls initializeConnection and sets connected to true. Its own comment says that with a non-empty list this adds another connectionNum connections to the existing ones. ping() iterates connections without holding syncObj and calls it.remove() on failures, so a concurrent close() that empties the list, or a reconnect() that refills it, can break that iteration. For consumers, ConsumerFactory only drops the map entry before recreating a consumer. If the old session's connection survived, the old consumer keeps running next to the new one, which doubles topic delivery. My fix is to have getSession call ping() and then reconnect(), so failed connections are pruned and the pool is topped up to connectionNum rather than extended. ping() will run its loop under syncObj, and it will treat a pool smaller than connectionNum as disconnected so reconnect gets a chance to refill it. Separately, ConsumerFactory has to close the old sessions, ignoring any JMSException, before creating replacements.

The test should pin three things against a dedicated broker. First, with a pool size of 2, setDisConnected followed by getSession leaves exactly two connections on the broker. Second, after a reconnect, a topic consumer receives one message and no duplicate within a second. Third, ping() looping while another thread repeatedly calls close and reconnect for a couple of seconds raises no RuntimeException on either thread.